When a quote detail frame arrives carrying a newer stamp, the row's bid price gets lost: the row ends up with open interest set but the bid from that same frame wiped. Both values from the frame should survive, so listeners get a complete, correct quote.

Right now the handler writes the first delta-decoded float straight into row.bid. It then advances the reader past two more deltas and a compact float, and then calls series.resetRowsIfNewer with the 16-bit stamp. The existing comment says a newer stamp resets every row, including this one. So the bid that was just stored is probably cleared before row.openInterest is assigned. After that, QuoteManager.notifyHandler may pass along a row with a zeroed bid.

The fix is to decode the bid into a local and use that local as the base for the next two deltas. I assign row.bid only after the reset, right next to openInterest. I am not reordering the reads, because the reader is sequential and the stamp comes after those floats in the payload. I am not skipping the reset either. A test should feed a frame whose stamp is newer than the series' current one and check that row.bid and row.openInterest both hold the frame's values when the handler is notified. It should also check that frames with an equal or older stamp behave as before.